The MPIN setup screen records the MPIN as set ("mpin_status" = "Yes") as soon as any response arrives. That happens even when the server rejects the request, reports an expired session, or sends something that cannot be parsed. Afterwards the app behaves as if the user has an MPIN when none was saved. The confirmation shown after a successful save is also titled as an error. Only a confirmed success should mark the MPIN as set, and that confirmation should carry a success title. The screen also has to build against the renamed shared base activity, crypto, application and response APIs.

In the response callback, `MpinGenerationActivity` dismisses the loader and pulls the encrypted payload from `response.body().getResult().getData()`. It logs the decrypted text and then immediately calls `savePreferenceString("mpin_status","Yes")`. Only after that does it parse a `StatusResponse` and branch on "True", "False", "Expired" or anything else. So the flag is written before the status is known. It is also written when the later `fromJson` or status check throws into the catch block. On "True", `showAlertAndStartActivity` opens `FarmersCornerPMK`, but the dialog title is `R.string.error`.

The fix is to move the preference write inside the "True" branch, just before the dialog that leads to `FarmersCornerPMK`. I considered keeping the write where it is and clearing it in the other branches. That would need a reset in the "False", "Expired", fallback and exception paths, and any path I missed would leave the stale value. Writing only on confirmed success covers every path at once. In the same branch I switch the title to `R.string.success_title`. That string resource probably needs to exist or be added per locale, and I should check that.

The rest of the work is keeping this screen compiling against shared pieces that are being renamed across the activities. The same pattern appears in the helpline, forgot-MPIN and language screens.
- `forceLightTheme` becomes `onSecurityPassed` before `super.onCreate`.
- `prepareForRequest` becomes `checkSessionTimeout`.
- `runResumeChecks` in `onResume` becomes `checkSecurity`.
- `showAlertDialog`, `showAlertAndStartActivity` and `showSessionExpiredDialog` become `showMessageDialog`, `showDialogOpenIntent` and `showLogoutDialog`.
- Preferences go through `getStringPref` and `savePref`.

On the crypto side:
- `getDeviceId` becomes `getAndroidId`.
- `decode(KEY)` and `decode(IV)` become `hexToBytes(encryptionKey)` and `hexToBytes(encryptionSalt)`.
- `AppLog.debug` becomes `AppLog.log`.
- `reportError` becomes `showError`.

The imports move to `errors.CrashHandler`, `status.StatusResponse` and `response.ApiResponse`. The payload accessor becomes `getData().getOutput()`.

Two of these renames read oddly. The language observer now calls `getMessageData()`, and `applyLanguage` passes the code to `showExitDialog(code, this)`. The forgot-MPIN screen uses the same pair for its token observer. The names are unclear, so I need to look at what `showExitDialog` actually does with a language code. I also need to confirm that `getMessageData` carries the language value this observer expects. If either does something else, the screen would stop switching language. That would be a regression to chase down, not something to accept.

Edge cases to watch:
- If `response.body()` is null, or decryption or parsing fails, control reaches the catch block. With the flag no longer written early, such failures leave `mpin_status` untouched.
- "Expired" still routes to the logout dialog, and it also no longer marks the MPIN as set.
- The `onFailure` path never wrote the flag and still does not.
- Validation in `validateAndSubmit` keeps the same checks: both fields non-empty, both exactly 6 characters, and equal ignoring case. Only the dialog helper name changes there.

A test should feed the callback encrypted responses whose decrypted status is, in turn, "True", "False", "Expired", an unknown value and unparseable text. Only "True" should leave `mpin_status` equal to "Yes", and only "True" should show the success-titled dialog that leads to `FarmersCornerPMK`. A failure in `onFailure` should leave the preference unset and show the server error message. I would also check that the request body is still the encrypted JSON followed by "@" and the Android id, so the server keeps accepting it after the crypto renames.